Tidy up the command factory methods in CommandWrapper. Many of the static builders, such as the auth, suc, err, res, psh, friendList, group list, sync and ping builders, assign the freshly built Command to a local variable only to return it on the next line. This adds noise, triggers "redundant local variable" inspections, and makes the file harder to scan. The builders should return the constructed command directly, with exactly the same action names and parameters as today, so that callers see no difference in behaviour.

Each of these factory methods in CommandWrapper builds a Command with a fixed action string, such as "auth", "suc", "err", "res", "psh", "friendList", "getDefaultFriendGroup", "groupGetGroupsV2", "groupGetGroups", "sync" or "ping". Some then chain setParam calls. The result is stored in a local named command and returned right away. The local has no purpose: nothing inspects or changes it between the assignment and the return. In friendListCommand there is even a blank line between the two. This is purely a readability problem flagged by the IDE's redundant-variable inspection. It is not a bug.

I want each method to return the expression directly. The only requirement is that the built object is identical. Every action name and every setParam key and value must stay exactly as it is, in the same order. That includes "clientVersion" being 2 for the id/pwd auth and 1 for the openid auth, and the idKey chosen by the branch above the auth return. resCommand spans two lines because of the wrapped setParam("result", result). I keep that wrapping and just move the return to the front. I considered also reshaping the chained setParam calls or introducing a shared helper for the no-parameter commands. That would change more than the inspection asks for and would make review harder, so I leave the chains as they are.

The same clean-up fits nearby code. In NettyClient's constructor, a Thread is held in a local only to call start(), so it can become new Thread(this).start(). In ClientInHandler.channelInactive, a UserInfoBean is read from MOEApplication.userInfo into a local that is never used. I drop that local along with the now-unused UserInfoBean and MOEApplication imports. The log call and super.channelInactive stay. Reading a static field has no side effect, so removing it is harmless.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, a test should build each touched command and check its action name and parameter map. The auth builders matter most: the correct id key, "pwd", and the differing clientVersion values. The suc and err builders should also be checked for code and msg.